The task framework's classes have moved to a different package, and its hook methods now have single agreed names. Callers across the app still import the old package and override old or mixed hook names (onTaskStart, onStart, doInBackground, doTask, runTask, getTaskName). The app no longer builds or runs its background tasks correctly until every caller matches the current API.

This activity imports BaseTask, TaskListener, TaskListenerAdapter, TaskParams and TaskResult from com.nl.bmmc.util.listener. Those types now live in com.nl.bmmc.util.e, so I need to update the imports. Its listener overrides onTaskStart to show the "数据加载中..." progress. Its task subclass does its list loading and other work in doInBackground. The base types now expose onTaskStarted and runInBackground. Because the overrides carry @Override, the old names would fail to compile. If the annotation were missing, they would compile but never be called, and the progress dialog and the background work would silently never run. So I rename the methods and leave the bodies as they are.

I could add delegating methods in the base classes under the old names, but the callers are already inconsistent. Some use doTask, some runTask, some onStart and onProgressUpdate. A compatibility layer would keep that sprawl alive. It is better to rename every caller to the one set of names. Other activities and adapters need the same import change and the renames getTaskName to getName and onProgressUpdate to onTaskProgress, and the files not covered here still need a look. A build is the main check. Beyond that, a test should confirm that starting the task shows the progress dialog and that runInBackground's result reaches the listener.